Pulling to refresh on the inside board list can leave it showing the wrong rows. If a next-page request started by scrolling is still pending when the refresh begins, its late answer is still accepted. It can then replace the list or be appended to it as if it were the first page. Also, when a refresh returns no items, the screen can keep showing rows that are no longer in the data. After a refresh, the list should show exactly the first page the server returns, or nothing when that page is empty, whatever else was in flight.

Today onRefresh sets isClear on the main thread and then starts a thread. That thread sets idx to "" and calls requestMain. requestMain sets mLockListViewImg and passes the current idx to getNewsList or getBoardList, depending on category. The callback sends the raw result to listHandler, and handleMessage parses it with no idea which cursor it was asked with. So when a scroll request is pending with the old idx and a refresh starts, both answers reach handleMessage. The stale one is handled while isClear is already true, so it is probably treated as the refreshed first page. The order is also loose: idx is reset on the worker thread, while the handler reads and updates it elsewhere.

My fix is to reset idx to "" in onRefresh next to isClear, before the thread starts. requestMain then captures idx into a final local cursor, sends that cursor to the API, and puts it in the message's data bundle. At the top of handleMessage, any message whose cursor no longer equals idx is dropped. Comparing cursors is cheaper than adding a request counter or cancelling calls, since I don't know whether hApi can cancel a call. It also needs no new field, because idx already names the page the fragment is waiting for. The same change goes into InsideHomeFrag, NoticeFrag and BoardListFrag.

The empty-page branch needs care. It returns before the lock is released, and until now also before the adapter is notified. If isClear has already emptied the list for a refresh, which I think happens before that check, the adapter still shows the old rows. So I call insideAdapter.notifyDataSetChanged() before setRefreshing(false) there. A dropped message returns without touching mLockListViewImg. That seems fine, because the refresh request has set the lock again and its own answer will release it. Two refreshes close together both carry "", so this check does not tell them apart.

A test should start a scroll page request, trigger a refresh, and then deliver the old response before the new one. The list must hold only the first-page rows. A second test should refresh into an empty first page and check that the adapter shows no rows and that the refresh spinner stops.